Location features need two lookups that the location utility does not offer yet. One finds the administrative district for a city name. The other finds nearby points of interest around a latitude/longitude using the V2 POI search. Each lookup should be asynchronous and hand the raw result and status code back to the caller. The caller then decides how to handle failures and empty results.

The location utility already wraps asynchronous AMap calls. It builds a POI search, registers a listener and calls searchPOIAsyn. The one-shot location client in startOnceLocation works the same way. There is nothing for a district query by keyword, and nothing built on PoiSearchV2. I'll follow the existing pattern. Each helper builds its search with SxApplication.instanceContext, sets a listener, starts the async call, and forwards the result plus an Int code to a callback. Callers vary in how they treat errors, so I won't filter or interpret the result here.

The two searches report status differently. For the district search the listener only receives a DistrictResult, so I take the code from its aMapException errorCode. If the result or the exception is null, I fall back to 0. For the V2 POI search the listener passes its own code, so I forward p1 as is, and onPoiItemSearched stays empty.

The POI query uses an empty keyword, the type string "120000|170000|100000", page 1, and page size 20. It is bounded by a 1000-metre circle around the given point, with the sort flag false.

A test should check that a null district result still gives a code, and that the POI callback receives the code the SDK reports. The callers still need a look; some other files probably change alongside this.